In the "msg_ali_push" branch of BasePluginApplication, the converted push intent sits in a local called `intent1` right next to the incoming `intent`. The two are easy to mix up. The name should say this is the target page intent, so readers and future edits pass the right one to the start message.

In the "msg_ali_push" case, `handleAlPushIntent(intent)` turns the push intent into the real target page intent. If it returns null, the code returns. Otherwise the original `intent` goes to `loadingListener`, and the `onSuccess` callback passes the converted one to `doHandleStartMessage`. That split is deliberate, as the existing comment says. But with the names `intent` and `intent1`, a one-character slip would quietly start the wrong page. Renaming the local to `targetIntent` makes its role clear at the null check, inside the anonymous listener, and in the comment that refers to it.

This is a rename only. The local stays final so the inner class can still capture it. The null check, the `getDevice()` call and which intent goes where stay the same. I'll update the comment too so it doesn't name a variable that no longer exists. No other files use this local, so behaviour doesn't change and no new test is needed. An existing test for this path should still confirm that the converted intent reaches `doHandleStartMessage`.